The topic search results list misbehaves in several ways. Scrolling to the bottom can fire repeated next-page requests, even when no more pages exist or one is already in flight. A failed next-page load shows nothing to the user. Recycled rows can keep a title from another topic when the current topic has no user. Tapping follow/unfollow decides the toggle direction from whatever the button happens to display, which can belong to a different topic after recycling. The list should page once at a time, show an error footer on failure, and keep each row's title and follow state correct.

At present the scroll listener calls requestNext() whenever isVisBottom(listView, manager) is true. Every scroll event near the footer can therefore start another getTopicSearchListNext request, including after isHasmore has gone false. Nothing records that a request is pending, and the onError callback is empty, so a failure leaves the footer unchanged and the user sees no error. I plan to add an isLoadingNext field. requestNext() sets it and calls setNormalState() to show the loading footer. The scroll condition becomes isHasmore && !isLoadingNext && isVisBottom(...). Both callbacks clear the flag. On error I hide noDataFooter and normalFooter and show errorFooter. I guard that on normalFooter being non-null, because the footers may not be inflated if the view is gone. I'd still like to confirm all three are assigned together wherever they are set up.

The row binding sets holder1.name only when topic.getUser() is non-null. A recycled holder therefore keeps its previous title. The fix is an else branch that clears the text. The attention toggle is the subtler bug. Its onResponse compares the button's current text against R.string.attentioned. The callback captures holder1, so if the row has been recycled while the request was pending, the button may be showing another topic and the toggle goes the wrong way. topic.isFavorite() is the model's own state and is what the request was about, so it should drive the direction.

Even with the direction right, writing straight into holder1 can still paint a different row. So after updating the model I call notifyDataSetChanged(), and the rebind corrects every visible row from its own topic. A targeted notifyItemChanged would be lighter, but the position is not tracked in the callback and could be stale. A full redraw is simple and correct for a search list this size.

A test should check several things. Repeated scroll events at the bottom produce exactly one next request while it is pending, and none once isHasmore is false. An error makes the error footer visible and allows a retry on the next scroll. A topic with a null user shows an empty title in a recycled holder. Toggling follow flips isFavorite() from its prior value whatever the button text says.